When a page request in the invitation list fails, because the network is unreachable, the connection errors out, or the server reports failure, the list gets stuck. The page counter stays advanced, so the next scroll skips the failed page and those items never show. The refresh indicator can also keep spinning forever. The same spinner problem happens when an empty last page arrives. Failed loads should leave paging where it was, so a retry asks for the same page again, and the refresh indicator should always stop once a request ends, whether it succeeds, fails or reaches the end.

The handler clears `activity.request` on every message so scrolling can issue the next request. Apart from that, the failure paths only show a toast and, when `datapic` is empty, swap the loading layout for the error layout. These paths are the non-success branch of the success case, the -1 and -2 cases, and the non-success branch inside `parsernewspage`. None of them touch `page` or `onLoada`. The page number is probably advanced before the request goes out, so after a failure the next load asks for the following page and the failed one is lost. The refresh flag `onLoada` also stays set, so `listView_push_mess.stopRefresh()` is never called and the indicator hangs.

I'll put the cleanup in one private helper that the failure points call. It rolls `page` back by one when asked to and when `page > 1`, so the counter never drops below the first page. Then, if `onLoada` is set, it clears the flag and stops the refresh. A single helper keeps the four failure sites consistent. Patching each branch inline would repeat the same two steps and drift over time. The empty-page branch, where `isEnd` becomes true, uses the same helper without rollback. That page was fetched fine and paging is simply over, but the refresh indicator still needs stopping.

For cases -1 and -2, I read `activity.request` into a local before it is cleared. I only roll back if a request was actually pending, because those messages may come from something other than a page load. An unconditional rollback there could move `page` backwards with no failed fetch behind it. The non-success branch of the success case and the parser's failure branch are reached only from a page response, so they roll back unconditionally.

A test should fail a load on page 2 and check that the next scroll requests page 2 again. It should check that a failure on page 1 leaves `page` at 1. It should check that a -1 or -2 message with no request pending leaves `page` unchanged. It should also check that `stopRefresh` runs after failures and after the empty final page.